The menu list dialog's adapter setup reads the fragment's menu items and selection state through delegate property handles and a fixed index into a property table. This is brittle and hard to follow. The adapter should read the items and state straight from the fragment and fill the list exactly as before.

Right now `MenuListDialogFragment` keeps `menuList` (a parcelable list argument) and `menuState` (a lazy selection state keyed by hash code) private. So `DelegateAdapterBuilder` gets them indirectly. It reads `menuStateProperty.value` and calls `menuRequestKeyProperty.getValue` with `PROPERTIES[2]`, trusting that slot 2 is the item list. If the property order changes, the builder silently reads the wrong thing. I will make both `menuList` and `menuState` internal so the builder, in the same package, can read them directly. Internal is enough, and it keeps them out of the public surface.

The builder itself becomes internal, and I am also typing its `AdapterDelegatesAdapter` with `Any?`. Reading `menuState` runs the lazy initializer, which is the same effect as before. The cast to `MenuItemDelegate` still throws if the state is not that type. Other code that uses the old property handles still needs a look. A test should check that the adapter receives the delegate and the menu items in their original order, with already-checked items showing as selected.